The extra height that generic boss bars reserve for their name is written as a hard-coded 5 in the bar coordinate calculation. The stack layout keeps its own copy of the same value. If someone changes one and not the other, bars overlap or leave gaps. The positioning code should use the stack layout's value so the two cannot drift apart.

Right now BossBarLayout's coordinate calculation adds a literal 5 in two places. It subtracts it along with the overlay height when the stack grows upward, and it adds it to y for generic bars so the name, drawn 4 above y, fits in the reserved space. BossBarStackLayout advances its current y by overlay height plus GENERIC_BAR_EXTRA_HEIGHT_FOR_NAME, which is also 5 but private. Its barHeight comment even warns that the two must change together. That warning is the only thing keeping them in step.

I'll make the constant public and reference it from both spots in the record version of BossBarLayout. The final-class variant, which has the same literals, gets the same change. The barHeight comment should stop calling the layout's value a literal. Behaviour stays identical because the value is still 5. A test should check that, for generic bars stacked both upward and downward, each bar's position and the stack's advance agree: adjacent bars keep their spacing and names sit inside their reserved gap.